In the neighbours post list, two display settings leak across recycled rows when scrolling. When a user taps 全文 to expand a long post, or 收起 to collapse it, the choice is lost once the row scrolls off screen and is rebound. The row goes back to whatever state was stored before. Separately, a post with exactly one image sizes its image grid to a fixed 500 by 500 pixels. A later post with two or more images bound to the same recycled row keeps that size. Expand/collapse should survive scrolling, and multi-image grids should always use their normal layout size.

Today the adapter decides in a pre-draw step whether a post's text overflows `MAX_LINE_COUNT`. If it overflows, it clamps the lines and shows the 全文 toggle. If not, it hides the toggle. The click listener on `text_quanwen` only flips the TextView's max lines and the label, and the comment there says plainly that the item's stored "state" is never touched. On rebind, the adapter restores whatever the map in `mList` holds. So a user's expand or collapse is thrown away as soon as the ViewHolder is reused.

The fix is to write the state back into the item map wherever the view state changes. In the overflow check I store `STATE_COLLAPSED` when the text is clamped and `STATE_NOT_OVERFLOW` when it fits. That way the next bind can skip measuring and go straight to the right display. In the click handler I store `STATE_EXPANDED` or `STATE_COLLAPSED` next to the view change. I'm using the existing "state" key and constants rather than a separate expanded-set, because the bind path apparently already reads them. I should confirm that the bind branch handles all three constants the way I expect. One edge case is `position` captured in the listener. If items are inserted or removed without a full rebind, it could point at the wrong map. The existing code already relies on it, so I keep it but note it.

For the grid, the single-image branch mutates `gridView`'s LayoutParams to 500 by 500 and nothing ever undoes that. When the holder is reused for a post with more images, the grid stays 500 by 500. Restoring an explicit width and height in the multi-image branch would hard-code values that belong to the layout XML. Instead I capture the inflated layout's width and height once in the ViewHolder constructor, as `gridWidth` and `gridHeight`. I null-guard `gridView` there in case a view type lacks it. On every bind where the grid is visible, I reset to those saved values before the single-image branch overrides them. These are raw LayoutParams values, so they may be `MATCH_PARENT` or `WRAP_CONTENT` constants, which is fine to reassign. When the grid is hidden I don't reset, and that's harmless because the next visible bind resets first.

I need to check that the ViewHolder fields really come from the inflated layout, and that getLayoutParams() is non-null at construction. It should be, since the item view is inflated with a parent.

A test should bind a long-text item, tap 全文, scroll it away and back, and confirm it stays expanded. It should do the same for collapsing. A single-image item followed by a multi-image item on the same holder should show the grid at the layout's original width and height, not 500 by 500.